A contacted profile can only be accepted, messaged, shortlisted or reminded. The member who received the invitation has no way to decline it or hide the profile from that state. Both actions should be available on a contacted profile and behave the same as they do everywhere else.

Today ProfileContactedState implements Acceptable, Messageable, Shortlistable and Remindable. Each override forwards straight to actionProcessor, so the state itself only decides which capabilities a contacted profile exposes. UI code that requires Declinable or Hideable, such as helpers that take a Hideable bound, therefore cannot take this state. I will add a new Declinable interface with a single decline() method and make the state implement it along with the existing Hideable. Each new override follows the same one-line forwarding pattern, calling actionProcessor.decline() and actionProcessor.hide(), so no decision logic lives in the state.

This assumes ActionProcessor already offers decline() and hide(), which I still need to check. The KDoc should say six actions instead of four. A test should construct the state with a mock processor and confirm that decline() and hide() each call through exactly once, and that the state is an instance of both Declinable and Hideable.